The used-car screens do not build. The used-car home activity imports its car-type-parameters presenter from a package it does not live in. It also refers to view-binding fields such as the buy-car entry, the city label, the search bar and the condition grids under names its layout does not produce. The shop detail screen has the same naming mismatch, and the presenters name a contract interface that does not match the contract. The home screen should again show its entries, location, search and condition grids and list the used cars. The detail screen should show the selected car.

Right now the home activity takes CarTypeParamsPresenter from a feature.usedcar.presenter package. The presenter it actually needs sits under usedcar.presenter, so the import is wrong and nothing past it compiles. The body has the same problem. It uses binding fields named buyCarEntry, saleCarEntry, preNewCarEntry, carAssessEntry, hiddenComingSoonEntry, comingSoonEntry, tvCity, modifyConditionHeader, modifyConditionGrid, conditionGrid and searchBar. Generated binding names come from view ids, so these names do not match the ids in the home layout. The code was probably written against ids that were renamed later or never existed.

The simplest fix is to point every reference at the field the layout really generates. Adding ids back into the layout to match the code would leave two sets of names, and the same layout may be shared elsewhere. The mapping follows each view's role. The buy, sell, pre-owned-new and assess entries become tvBuyCar, tvSaleCar, tvNewCar and tvEstimateCar. The two forwarding entries become tvStagesBuy and tvFindCar. The city label becomes tvLocation, the search bar setSearch, and the main condition grid rvCondition. The modification section's header and grid become tvCarCategoryTitle and rvCarSuggest. Those last two names do not describe a modify-parts section well, and it is unclear why the layout names them that way. I still need to check in the layout that they are the views this code means.

Behaviour should not change beyond naming. tvStagesBuy is still hidden and then gets the forwarding listener, as the hidden coming-soon entry was. The modify header and grid stay hidden too, although their adapter is still built. The location label keeps its text from AppPrefs, its select-city click, and the update in onLocationReceived. The search field still opens the used-car brand search for a result.

I must keep the order of setup. The existing comments say the condition grid has to be built before addFilterFragment, so an early click cannot reach selectMenuItem while the fragment is still null. addFilterFragment also has to run after the binding is set and before onResume, which calls into the fragment. Renaming the fields inside the same statements leaves that order in place.

The home screen is not the only place that breaks. The shop detail activity uses titleBar, merchantHeader, rvCarList and tvSoldCount, and those need the same treatment. By role they should become includeTitleBar, commonStoreView, rvContent and tvAlreadySole. The two presenters, the real one and the stub, implement CarTypeParamsContract.ICarTypeParamsPresenter, but the contract's presenter interface is probably called CarTypeParamsPresenter. Both have to name it that way, or the home activity's presenter type still will not resolve. Other screens may share these layouts, and I still need to look at them.

A test should show that the screens are wired correctly and not only that they compile. I would run the home activity with Robolectric against the local API server. Then I would wait until the RecyclerView with id base_refresh_rv_content has an adapter holding the two catalogue cars. After laying it out, I would check that a row shows "本田 雅阁". I would then open the detail activity with an IntentDataWrap carrying id 91 and wait for tv_car_name to read "本田 雅阁 2019款 260TURBO 豪华版". That test covers the presenter, the layout bindings and the data flow together.